The market feed socket outlives the Robolectric test that created it. If its reconnect logic is still armed when the next test begins in a fresh simulated process, it reconnects into that test. The result is stray feed traffic and order-dependent, flaky failures. Each test should start without a live socket left over from an earlier one.

NewProcess is the lifecycle plugin that resets per-process state before each test. Today it replaces the ProcessLifecycleOwner registry, clears AppInitializer's instance and EventBus's default instance, and resets LifecycleDispatcher's initialized flag. It does nothing about HydraSocketHelper.socket. That static keeps the MarketFeedSocket from the earlier test, and any pending or future reconnect can fire inside the new test, probably delivering feed events through the fresh EventBus. Nulling the static field would not be enough, because a scheduled reconnect already holds its own reference. So I'll take the socket if one exists, set reconnectEnabled to false and call cancelReconnect(). I keep the null check because the first test, or any test that never logged in, has no socket.

Other tests change too. FeedJobTest now starts through SplashActivity and LaunchApp.nextStarted, which becomes public, so that needs to keep passing. Its await now keeps passed-over events for later awaits, and the order tests wait for eltaLin. A test that runs two feed tests back to back should show that no reconnect reaches the second one.